The JSON-RPC call coroutine, JsonRpcCallCoroutine, uses Gson, OkHttp and Kotlin runtime calls through unclear short names: a `com.google.gson.a` type, methods like `h`, `d` and `b`, an `HttpRequestBuilder`, an `HttpHeaders.create`, and direct field reads on the response. It also lacks the imports it needs, so it does not build against the real libraries and is hard to read. It should compile against the standard Gson, OkHttp and Kotlin APIs. The request it sends and the Result it returns for every outcome should stay exactly as they are.

Today JsonRpcCallCoroutine reads the RPC URL from Networks for its VM and network type. It bumps `walletApiClient.pendingCount` and sends the new value as the id, so a count of 4 sends id 5 and leaves 5 stored. It serialises a map of jsonrpc, method, params and id, then POSTs it with a JSON content type. The response becomes a Result: an "HTTP code: message" failure for non-success statuses, "Empty response" for a missing or empty body, an error member unless that member is JSON null, "No result in response" when the result is absent or null, and otherwise the result parsed as a JsonObject. Any exception is caught and wrapped as a failure.

The logic is fine. The vocabulary is the problem. The Gson instance is typed as `com.google.gson.a`, serialisation goes through `gson.h`, parsing through `gson.d` and `gson.b`, and the map comes from a `JsonMapBuilder`. The HTTP side uses `HttpRequestBuilder`, `HttpHeaders.create`, and the fields `response.body`, `response.code` and `response.message`. The error check reaches into `jsonObject.members`. None of these match the public Gson or OkHttp surface, and the file has no imports for Gson, OkHttp or the Kotlin runtime. I map each call to its real counterpart:
- `Gson` with `toJson` and `fromJson`
- `MapsKt.mapOf` for the map
- `Request.Builder` and `RequestBody.create` for the request
- the accessor methods `body()`, `code()` and `message()` on the response
- `JsonObject.has` for the error check

I also add the matching imports and type `Function2` with its `Object` parameters.

The class already points at an alternative: keep small local helpers named `HttpRequestBuilder`, `HttpHeaders` and `JsonMapBuilder` that wrap the libraries. I would rather not. Those helpers add a layer with no behaviour of its own. They would also split this class from its siblings, which are moving to the same direct Gson, OkHttp and Kotlin calls, so I keep the whole family consistent.

The behaviour has to stay the same, so I check a few semantics closely. `has("error")` should match the old key-presence check, and an error holding JSON null still falls through to reading the result. Parsing the body as a `JsonElement` and casting to `JsonObject` means a top-level array or primitive throws a ClassCastException. The catch block turns that into a failed Result, as before. The final `fromJson(jsonElement, JsonObject.class)` keeps the same tree-to-object conversion. The id arithmetic and the write-back before sending do not change. `RequestBody.create` takes the string first and the media type second. Whether that order fits the OkHttp version in use probably needs a look.

Around this class, `WalletApiClient` has to expose `gson` as a `Gson` and `httpClient` as something with `newCall(...).execute()`, and `JSON_MEDIA_TYPE` has to be an OkHttp media type. I still need to confirm those declarations match. The sibling coroutines (JsonRpcCall4, JsonRpcCaller, JsonRpcCall7 and others) need the same treatment so that none keeps the unclear names.

A test should run against a local HTTP server and pin down each outcome:
- the posted body carries jsonrpc "2.0", the method, the params and an id one above the stored counter, and the counter is left at that id
- a non-success status yields "HTTP <code>: <message>"
- an empty body yields "Empty response"
- an error member holding JSON null still returns the result
- a missing or null result yields "No result in response"
- a non-object body comes back as a failed Result and is not thrown